The entity selection view model cannot use entity fields that may be null as search fields. Many of our models have optional text properties, such as names or numbers that are not always filled in, and these cannot be passed as searchable properties today. The class also no longer matches the current shape of the shared helpers it calls, which are the match helper, the wait-for-value helper and the client profile repository's accessor. Selection screens should build again, allow search across optional fields, and keep filtering and barcode lookup behaving as before.

Right now `EntitySelectionViewModel` takes its search fields as `vararg searchProperties: KProperty1<MODEL, String>`. It passes the same non-null type into the background filter task as `Array<out KProperty1<MODEL, String>>`. Because of that, a property declared as `String?` on a model cannot be used as a search field. The filter calls `matches(model, it, searchProperties)` in a static-helper style. The barcode path calls `awaitValue(entities) { ... }`. The live data setup reads `mandantProfilRepository.all` as if it were a property. I think those helpers have probably moved to Kotlin as extension functions, and the repository probably now exposes `getAll()` as a function, so these call sites no longer line up with them.

I'll change the property type to `KProperty1<MODEL, String?>` in two places, the constructor vararg and the task's array, so both stay the same. I'll also switch the three call sites to the new forms. In the filter I call `model.matches(it, *searchProperties)` and spread the array, because the helper now takes a vararg. I use `entities.awaitValue { }` for barcode handling and `mandantProfilRepository.getAll()` as a source. I'm not adding a separate overload for nullable fields. Widening the single parameter type covers both cases, since a `KProperty1<MODEL, String>` is also a `KProperty1<MODEL, String?>` because the property's value type is covariant, so existing subclasses should keep compiling.

The edge case is a null field value. It should count as "no match" for that property and must not throw. That depends on how the `matches` helper treats null, so I still need to check it. A test should pin down three things: filtering where some search fields are null, the rule that every token must match, and the sort by query. It should also check that a barcode scan still resolves the matching entity after the `awaitValue` change.